The banner setup in this fragment calls the carousel widget through single-letter methods such as E, F, D, H, J, G, B and h. These names say nothing about what each call configures. The calls should use the widget's descriptive, readable API, so the setup is clear and stays consistent with the other banner screens.

Right now the fragment gets the BannerViewPager and configures it with opaque calls. E(8), F(lifecycle), D(2), H(8), J(30,30) and G with an empty click lambda come first. Then B(BannerAdapter()) and h(bannerdata). Reading the parallel setups in NewsAllFragment and MatchAllFragment, I map them to setIndicatorSliderGap, setLifecycleRegistry, setIndicatorSlideMode, setPageMargin, setRevealWidth, setOnPageClickListener, setAdapter and create. MatchAllFragment already mixes in named calls like setLifecycleRegistry and setAdapter, so the named API is available on the type. The BannerAdapter also has to move from c_2/d_2 and c to BaseBannerAdapter, BaseViewHolder and bindData, or the adapter passed here won't match.

This is a rename only. The arguments, the call order and the no-op click listener all stay as they are. I'm not adding click handling, because that would be a behaviour change. A test or manual check should confirm that the banner still renders bannerdata with the same gap, margin and reveal width. It should also confirm that the lifecycle binding still starts and stops auto-scroll.